The generated view-binding classes, including the one for `ArticleDetailBaseActivity`, look up their views through helpers named only `Utils.a` and `Utils.b`. The same single-letter name covers both an untyped required lookup and a typed one, so it is hard to tell which is meant, and the calls probably do not line up with the binding library's own helpers. The bindings should call the library's named helpers, `findRequiredView`, `findRequiredViewAsType` and `castView`, so each lookup says what it does. The bound fields and click handling should stay as they are.

In `ArticleDetailBaseActivity_ViewBinding` the constructor resolves `btnPraise`, `btnComment`, `btnShare` and `inputComment` with `Utils.a(source, id, description)`. It resolves `recycler` with `Utils.a(source, id, description, PlusDefaultRecyclerView.class)`. So one name carries two meanings: with three arguments it returns a plain `View`, and with a class argument it returns a typed view. Other binding classes also use `Utils.b(view, id, description, Type.class)` to cast a view they have already found. The name gives no clue which operation runs, and the calls probably do not resolve against the real helpers in the binding library.

I'll map each call by its shape instead of renaming `Utils.a` into something new. Calls without a class argument become `findRequiredView`, including the click-only `inputComment` lookup, which has no field on the activity. Calls with a class argument become `findRequiredViewAsType`, so `mRecycler` keeps its `PlusDefaultRecyclerView` type. Wherever `Utils.b` appears, it becomes `castView`. The description strings, the `view2131296…` fields and the `DebouncingOnClickListener` wiring to `onBottomViewClicked` all stay as they are. The same treatment is needed across the other binding classes: `TopicDetailBaseActivity`, the montage video header holder, `VarietyDetailActivity` and the rest. In those, a field that is both clicked and typed is found with `findRequiredView` and then passed through `castView`. Any other remaining `Utils.a` or `Utils.b` calls still need a search.

A test should bind each activity against its layout and check three things. First, every field is non-null and has the expected type. Second, a click on each bottom button reaches the handler once. Third, a layout missing a required id fails with a message that names the field or method from the description string.